The sticker picker cannot prepare a selected sticker: PluginHost, which the view model uses as prepareStickerMedia for kind 13, has no way to fetch the sticker image into the local image cache and return its local uri. Selection needs that uri, and a failed download must come back as an error the picker can handle.

PluginHost is one class whose `kind` picks its behaviour, and StickersPickerViewModel holds it as prepareStickerMedia. HandleEventCoroutine already branches on a Right result (send WithData with the uri) and a Left result (log it, dismiss the picker, send PickerDone), so the host has to return an Either. I'll add a suspend function that casts `target` to ImageDownloader and calls load with a Request for the url, passing the requested ImageExtension as `format`. A Right wraps the downloaded value's uri in Uri2. A Left passes through unchanged as the ImageDownloadError.

I could map the error into a picker-specific type, but the handler only logs `result.value`, so passing the download error through keeps things simpler. If `target` is not an ImageDownloader, the cast throws. That is fine only if this function is never called on a host of another kind, and the construction site probably still needs a check to confirm that. A test should cover a successful load returning the local uri, and a failed load returning the same error value as a Left.